The project keeps its own collection helpers in runtime.support, such as the deque type used for the navigation back queue and the saved back-stack states, and a read-only list base class. These duplicate what the Kotlin standard library already provides. We want the navigation state-saving code to use the standard Kotlin collections, so that there is one deque and list implementation to maintain. Saved state must keep the same order and the same contents as before.

When state is saved, the navigation lambda reads controller.backQueue as a DequeList and the values of backStackStates as DequeList. It sizes a Parcelable array from the public size field, then fills it in iterator order. The comment relies on that order so the saved array matches the queue. Because the controller and the back-stack map are moving to kotlin.collections.ArrayDeque, this file has to follow. Otherwise the declared type and the casts would no longer match, and the cast on entry.getValue() would fail at runtime. ArrayDeque has no public size field, so both array allocations call size() instead, and the comment changes to match. Iteration with iterator() and for-each works unchanged, because ArrayDeque is a normal List.

I am changing the types in this file and not wrapping or converting at the call site, because a copy would only add allocation and still leave DequeList in use. The same cleanup is swapping AbstractReadOnlyList for kotlin.collections.AbstractList in ReversedList and ImmutableSubList. Once nothing references the runtime.support types, I probably can delete them, but I still need to check for other users.

An empty back queue is still skipped by the isEmpty() check. Empty entries in backStackStates produce zero-length arrays. A test should save a controller with several back-queue entries and saved back-stack states, then check that the Parcelable arrays keep queue order and the stateIds line up.